When a title or description text size is set on CheckableSettingView through XML attributes, the text shows up much larger than asked for on high-density screens. The size given in XML should be rendered exactly, so custom text sizes look as intended on every device.

Right now, when the title size attribute (index 8) or the description size attribute (index 1) is non-zero, the view assigns the value from getDimension straight to titleView.textSize or textView.textSize. getDimension has already converted the attribute to pixels. The textSize property setter reads its argument as scaled pixels, so the value gets scaled a second time by the display density and font scale. A size written as 16sp ends up several times larger on dense screens. The fix is to pass the pixel value with an explicit unit, using setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

I'm keeping getDimension rather than switching to getDimensionPixelSize, because the float avoids rounding and goes straight into the px setter. The zero check that leaves the layout's size in place stays as it is. A test should inflate the view with, say, 16sp on a device whose density is not 1 and check that titleView.textSize equals the resolved pixel value, and do the same for the description.